Help page names, file extensions, the preferences header string, the version label and similar literals are hard-coded across the dialogs and the main frame. When one of these values changes, every copy must be found and edited by hand. Each value should be defined once and shared by all the places that use it.

In TrainDlg, the learning and stopping panels load their help pages with NuRho.class.getResource and the literal names "Learning.html" and "Stopping.html". Other classes do the same. ArchDlg has "Struct.html" and "InitWgt.html". PrefDlg has "Pref.html" and writes "2002/02/02 02:02:02 UTC" as a format marker. NuRho repeats ".bp" in several save and open calls. Nothing ties these copies together, and the header string in PrefDlg is a trap: saveValues and loadValues must stay identical or saved preferences get replaced with defaults.

Defs already holds shared helpers such as showOpenDlg and showErrorDlg, so I'll put the names there as static constants rather than adding a new holder class. For TrainDlg this only changes the argument to getResource. The names resolve the same way, relative to NuRho's package. The constant values must match the current literals exactly, or the pages fail to load and old Pref files stop being accepted. A useful test loads each help URL and checks it is non-null, and round-trips PrefDlg's saved values. The other files still need a look for leftover literals.